On a finished participant's detail screen, the action button always reads "share result", and tapping it probably does nothing here. Events that use a selfie frame (Juichmoment) instead of the Tracx result card need the button to say and do the right thing for their frame. Tapping it should open that frame's screen for the participant on display.

Right now onViewCreated in ParticipantDetailAfterFragment sets actionButton's text to R.string.share_result_button and attaches no click listener to it. The button's label and its destination both depend on which overlay type the event has, and that is known through AppColors.buttonStyle(). It resolves the current event's selfieOverlayType, falling back to TRACX, and returns DynamicOverlayData. So I take the label from getButtonTextRes() and the destination from getNavDirections(participant). That is simpler than putting an if/else on the event type inside the fragment, and it keeps every event's frame choice in one place.

The listener reads getViewModel().participant when the button is tapped, not when the view is created, because the LiveData may still be empty at creation. If it is null I do nothing. Navigation goes through the NavController that fragmentLazy already holds. I also need the NavController and Participant imports. A test should check three things: a Tracx event shows the share text and navigates to the result screen; a Juichmoment event navigates to the selfie screen with the participant; a tap before the participant loads does not navigate.